Across the activities, each request method reads the stored user id (and sometimes the login status) by first creating a named `SP_Utils` local, such as `spUtils1`, `sp` or `spaddress`, and then calling `getData()` on it on the next line. These throwaway variables add noise, get names like `spaddress` that do not match what they read, and make the request-building code harder to scan. The request methods should read these values directly, with behaviour unchanged.

In this activity, four methods each build an `SP_Utils` for the "uid" key, hold it in `spUtils1`, and use it only to call `getData()` once. The detail request, `getTecherInfo`, and the two methods that put `UserGuid` into params all follow this pattern. `getTecherInfo` reads `uid` but only puts `ID` into its params. I will keep that read as it is, because removing it is a separate decision. The helper object is never used again, so the local does nothing except take up a line. I want a single expression, `new SP_Utils(mContext,"uid").getData()`, assigned straight to `uid`. The result is the same object, the same call and the same string. I am not adding a shared helper method for now. That would be a bigger refactor than this cleanup needs, and the one-line form is easy to search for later if we decide to do it.

The same cleanup applies to the other activities that use this pattern. In the news detail screen, the "status" reads get the same treatment, and the existing `status.equals("1")` check still works on the value they return. In `XianXiaPeiXunActivity` I am changing only the uid read and leaving the `UnitGuid` one as it is, because its result is not assigned. Behaviour does not change, so there is little to test beyond a build check. A quick manual request from each screen should still send the same `UserGuid`/`userGuid` value as before.